Tapping a task in the tasks screen (reached from the more menu) should open that task's own detail screen. It should show the description, who created it and the due date. From there the user should be able to complete it, and the person who gave it should be able to delete it after confirming. A task with several assignees should show how many have completed it, and a tap should list those assignees. If the task has meanwhile vanished from the server, completing it should fail visibly and not leave it ticked. A task push notification should land on the task itself, with the list one step back.

The tests for the tasks screen today only exercise the list. They open it through `tasksScreen`, find rows by title with `row`, complete and delete from there, and undo through the snackbar with `undo`. `aTaskPushOpensTheTasks` expects the notification to land straight on the list, since it waits for the "Order new life jackets" row right after `driver.next()`. Nothing checks what happens when a row is tapped, and that is where the detail screen, its status checkbox, its options and its assignees come in.

To drive the detail screen I want an `openTask` helper. It waits for the row, clicks it, and waits until `taskTitleTextView` carries the same title and that title is on screen, so every test starts from a loaded detail. The delete action sits in the toolbar's menu under `action_options`. Clicking a rendered overflow item is awkward under Robolectric, so I walk the decor view recursively to find the `Toolbar` and call `performIdentifierAction` on its menu. That is simpler than the driver's text clicks for an icon-only action. After that the sheet's "Delete task" and, once the "Are you sure?" prompt shows, "Delete" are clickable by text. The last "This task will be deleted." dialog is confirmed through `ShadowDialog.getLatestDialog()` and its positive button, probably because its button label isn't unique enough to click by text.

The main test then pins a whole path. Opening "Order new life jackets" shows "Twenty, adult size.", "Created by Margaret Hamilton" and "Due date". Ticking `taskStatusCheckBox` completes it for `SEED_EMAIL` on the stub server. Going back, the task is gone from my list while "Check the mooring lines" remains. On the second pager page, "Update the crane schedule" is deleted by its giver. The server must record the deletion and the screen must say `Task "Update the crane schedule" deleted`.

The edge case I care about is a stale task. I open "Check the mooring lines", then remove it from `StubTasks` before ticking the box. The screen should show text starting with "Something went wrong" and the checkbox must end unchecked. A detail screen that optimistically ticks and never rolls back would pass a naive test, so both conditions go in one wait.

For multiple assignees I seed "Paint the hull" in `SEED_NETWORK_2` for both the seed user and the colleague, and mark it complete for the colleague. The detail should read "Completed by 1 of 2". Tapping `assigneesClickContainer` should start the new assignees list activity, whose screen shows "Assignees", "Ada Lovelace" and "Margaret Hamilton". That depends on the list activity, its fragment and the detail view model being wired up in the app, and the manifest probably needs the new activity declared; I'll check that.

Finally, the push test changes because the notification now opens the task's details. So it first waits for "Twenty, adult size." and then presses back through `onBackPressedDispatcher` before expecting the list row. The imports grow accordingly: ShadowDialog, DialogInterface, Menu, ViewGroup, AlertDialog, Toolbar, the assignees activity and `assertTrue`.